When setup fails partway, after its link manager has already been built, the state returns to UNINITIALIZED but the partly built components are left in place. A later setup call should release those leftovers before building new ones, so retrying after a failure does not leak or duplicate components.

Right now, setup calls shutDownComponents() only when the state is INITIALIZED. That covers re-initializing a working stack, which has to pass through SHUTTING_DOWN back to UNINITIALIZED. But an earlier setup can fail after linkManager was assigned and leave the state at UNINITIALIZED with linkManager still non-null. The next setup then skips the teardown and builds a fresh stack on top of the old components. I treat a non-null linkManager as the sign of that leftover state and tear down in that case too. Checking the field is cheaper than adding another state value or a separate failure flag.

I keep the condition narrow. INITIALIZING and SHUTTING_DOWN stay out of it, and so does UNINITIALIZED with a null linkManager, so a clean first setup still does no teardown. I still need to confirm that shutDownComponents() copes with a partly built stack, where later components may be null. I also need to check that its state transitions are legal starting from UNINITIALIZED. A test should force setup to fail after the link manager exists, call setup again, and assert the old link manager was shut down exactly once.